In the voxel sketch's key handler, the arrow and Enter keys are recognised only by raw numeric key codes. Someone reading it has to know what 37–40 and 10 mean. The handler should read clearly, and cursor movement and fill should behave exactly as they do today.

Right now keyPressed compares keyCode against the bare numbers 40, 38, 39, 37 and 10. These move the cursor with my and mx, bounded between 1 and resolution, and Enter calls filling3d with the 1-based cursor converted to 0-based indices. The comment above the method even has to explain that 40 means down. Processing already provides named constants for these keys, DOWN, UP, RIGHT, LEFT and ENTER, so I'll compare against those. Writing my own private constants would only duplicate what PApplet already inherits. I'm keeping the bounds checks and the index conversion as they are.

ENTER in Processing is the newline character, which probably matches the old 10, but I should confirm that Enter still triggers filling3d on the platforms we use. Carriage return isn't handled now and won't be after this. A quick manual check is enough: each arrow moves the cursor one step, movement stops at 1 and at resolution, and Enter fills at the cursor position.